Two UI tests repeat the same setup: one checks that an adult film stays out of My List, the other that it stays out of Continue Watching while adult content is hidden. Each seeds a source and the films Heat and an adult one, Night Secrets, by hand. I want that seeding written once and shared, so the fixtures cannot drift apart.

In LibraryScreensTest, myListLeavesOutAnAdultFilmWhileAdultContentIsHidden calls seedSource(), reads activeProfile(), and inside runBlocking upserts MovieEntity m1 "Heat" and m2 "Night Secrets" with isAdult = true before adding favourites. HomeScreenTest's continueWatchingLeavesOutAnAdultFilmWhileAdultContentIsHidden repeats the same source and movie setup word for word, then inserts WatchProgressEntity rows. Only the second step differs. I'll put the shared part in the test support file, next to seedSource and activeProfile. It stores the source and both films and returns the active profile's id, because both callers need that id next. It reads activeProfile() after the upsert, which should not matter, since the startup job stores the profile.

Each test keeps its own runBlocking for favourites or watch progress. The ids m1 and m2 stay literal in the tests, so the helper's doc comment must name them. HomeScreenTest then loses its MovieEntity import, and the support file gains it. The assertions stay the same, so both tests should pass as they did before.